The generated getRecords wrapper on the log object type relies on the compiler to infer what the generic call helper returns, and that inference is fragile here. It should explicitly yield GetRecordsMethodOutputs, matching the other generated method wrappers, so the typed API compiles reliably.

Today getRecords returns the bare result of this.call(...), passing the GetRecords method id and an anonymous MethodArgumentTransformer whose toOutputs builds a GetRecordsMethodOutputs from output 0 (the records) and output 1 (the continuation point). The helper's return type is probably a method-level type parameter. With an anonymous transformer as an argument, the compiler has to infer it from the return context alone, which is probably where it goes wrong or becomes ambiguous.

The smallest fix is an explicit type witness, this.<GetRecordsMethodOutputs>call(...). The sibling wrappers such as StartRequest, FinishRequest, GetServiceDescription and RequestAccessToken get the same treatment, and some transformers now narrow fromVariantArray from Object to concrete array types. I keep the method-id lookup, the argument order and the conversion as they are. A test should call getRecords against a server stub and check that both records and continuation point come back typed, with no cast.